On the signals screen, switching between the technical signals and top picks tabs, changing the filter chips or changing the sort starts a new page stream, but the earlier stream is never stopped. Old streams keep delivering pages, so the list can flicker or show results from a previous tab or filter. They also keep running after the fragment's view is gone. Only the latest request should feed the list, and nothing should be delivered once the view is torn down.

Today `callTechnicalSignalsApi` hands off to `LoadTechnicalSignalsKt.loadTechnicalSignals` and ignores what it returns. `loadTopPicks` builds a `Pager`, wraps it with `PagingRx.cachedIn` on the view model's scope and subscribes a `SignalsPagingListener`, again ignoring the result. Each tab switch, filter change or sort reload therefore adds one more live subscription. Because `cachedIn` is tied to `viewModelScope`, these subscriptions outlive the fragment's view. Older ones can still push pages into `signalsAdapter` and race the newest. I need to confirm that `loadTechnicalSignals` already returns the subscription's `Disposable`; if it does, nothing outside this fragment has to change.

Only one tab's stream should ever be live, so I'll keep a single `Disposable` field. I'll dispose it right before each new subscribe and store the replacement. A `CompositeDisposable` would be the obvious alternative, but it only collects subscriptions and would still let earlier ones run until a bulk clear. Replacing one field matches the rule that the newest request wins. The dispose step must accept a null field, because the first load has nothing to cancel, and it resets the field to null so a second dispose does nothing. I'll also dispose in `onDestroyView`, not `onDestroy`, because the listener writes into views that are gone at that point. The fragment itself may stay alive, for example on the back stack, so its view can be recreated.

A test should switch from tab 0 to tab 1 and back, and check that only the last listener submits data to the adapter. After `onDestroyView`, it should check that no further pages reach the listener.